The WeChat callback `onResp` in the image options activity takes its response under the unclear name `p0`, which makes the login handling harder to read. It should use a descriptive parameter name. Login behaviour must stay exactly the same.

Today `onResp(p0: BaseResp?)` returns early if `isWxLogin` is already set, then sets it and logs the response. If the response is a `SendAuth.Resp` with `errCode` equal to `ERR_OK`, it shows loading and calls `loginViewModel.login` with `LoginBy.dalrarix_app` and the returned code. The name `p0` says nothing about what the value is, so I am renaming it to `resp`. That is the name the surrounding types already suggest, and it keeps the smart cast inside the `is SendAuth.Resp` branch readable.

This is a pure rename. The guard, the flag, the `ERR_OK` branch and the login parameters all stay as they are. I am leaving the log text prefix "wx p0:" alone so existing log filters keep matching; only the interpolated value changes name. `onResp` is an override, so other callers and Kotlin named arguments are probably unaffected, but that still needs a quick check. No new test is needed beyond confirming the build and that a successful auth response still triggers login.